The product-selection dialog listener in the inventory screen gets its first product through `G2.i_2.C0`, a helper with an unclear name. Other classes are moving off such helpers and onto the standard Kotlin and Android calls. This listener should do the same so that the code reads clearly.

Today, when a product is chosen, the listener takes the owning InventoryFragment and its list of products. It reads the first product's locationId. If fragment.expandedLocations does not already contain that id, it calls toggleLocation with it. Both switch branches fetch the first element through G2.i_2.C0. That helper's meaning is unclear from its name, though in use it plainly returns the list's first item. The fragment itself and neighbouring listeners are being moved to Fragment, requireContext, Intrinsics and CollectionsKt. This class already uses Intrinsics.checkNotNullParameter, so the helper call is the remaining oddity.

I'll swap both uses in each branch for CollectionsKt.first and add the import, keeping the casts and the contains/toggle logic unchanged. CollectionsKt.first throws on an empty list. I should check that C0 behaves the same, so that an empty selection's failure mode doesn't change. Other callers of G2.i_2.C0 elsewhere probably need the same treatment. A test should pin that selecting a product whose location is collapsed expands it once, and that an already-expanded location is left alone.